Processors in the export pipeline are started through a method named `start2()`. The name tells nobody what sets it apart, and it invites confusion with some other start method. Every stage (effect, final/trim, standard, teleport, merge) should be launched through a single, plainly named `start()` entry point, so the pipeline reads clearly and stays easy to maintain.

In StandardExporter every stage follows the same pattern. It builds or creates a processor, resets `lastProgress` to 0 so the first progress report isn't measured against the previous stage's value, and then calls `start2()`. The effect, final, standard, teleport and merge processors all go through this route, and so do the same spots in TeleportExporter, EffectProcessor and OreoEffectProcessor. I'm renaming the processor-side method to `start()` and updating every caller to match. I'm not adding a second alias, because keeping both names would preserve exactly the ambiguity I want to remove.

Since this is a rename, the `lastProgress = 0` reset and the call order around it stay as they are. Each call has to move in the same change, or the build breaks. That covers the processor classes themselves and anything that overrides or calls the old name, which I still need to search for. While I'm in OreoEffectProcessor, `mergeDone2` gets the same kind of cleanup and becomes `partsMerged`. No behaviour should shift. A test should confirm that each export path still runs its stages in order and that progress restarts from zero for each stage.